The notification pending intents open MainActivity on a given tab by passing a bare tab index: 3 for the saving-traffic screen and 0 for the nearby-Wi-Fi screen. If the tab order changes, these notifications quietly open the wrong screen. They should name the tab they want, the same way old links name a page by key. The import of CaptiveService also needs to follow its move to the service package.

Right now the two notification types in PendingIntentType call MainActivity.createIntent(context, 3) and MainActivity.createIntent(context, 0). Each builds a launcher-wrapped intent that picks its tab by position. That couples the notifications to the tab order in MainActivity. Old deep links already identify a page by a string key under DeepLinkManager.ARG_PAGE_KEY, so notifications end up using a second, weaker way to say the same thing. I'm giving MainActivity a Tab enum with stable keys. The notifications will call the plain createIntent(context) and put ARG_PAGE_KEY with Tab.SAVING_TRAFFIC.key or Tab.NEAR_WIFI.key. That way both entry points go through one lookup, and I don't need a new int-to-tab mapping.

This only works if MainActivity, probably while handling the intent, reads ARG_PAGE_KEY and turns the key back into the right tab. I still need to check that, and I need to find any other callers of the index overload if it goes away. The CaptiveService import moves to jp.lorvizo.townwifi.service.captive to match where the class now lives. A test should check that each pending intent's inner intent carries the expected key string and that MainActivity opens the matching tab from it.